The group delivery screen's View and Presenter contract declares its string and bean parameters as non-null. The data feeding it comes from server responses and intent extras, and those values can be null. Kotlin's null checks then throw when such a value reaches the contract, which crashes the screen. The contract should accept missing values for the sn, the filter keys, the top image URL, the calendar days, the filter bean, the load-more page and the share entity. Implementers then decide how to handle absence, and the page no longer crashes on incomplete data.

Right now GroupDeliveryContact's View and Presenter declare everything except onRequestSearchConfigSuccess's bean as non-null. That covers initTopImage(url: String), initCalendarChooseDayView, initFilterView, showLoadMoreGroupDeliveryOrderList and showShareIcon, and on the presenter getGroupDeliveryDetail(sn: String), getGroupOrderList's four keys, getShareInfo and updateFilterData. Callers pass values straight from response beans and activity extras, and those fields are probably nullable or platform-typed. Kotlin's generated parameter checks reject a null at these calls, so a missing sn or an absent filter bean in a response can crash the page.

Another option is to force-unwrap or default each value at every call site, but that spreads the decision across many callers. The same nullability loosening is happening across the other order contracts and listeners at the same time. So I make the parameters nullable at the interface and let implementations decide what absence means. I leave showGroupDeliveryOrderList(datas: List<GroupDeliveryInfoBean>, hasNext: Boolean) and onRequestSearchConfigSuccess as they are, and the same goes for requestSearchConfig's DSL block and the useCache and needShowLoading booleans. The needShowLoading default of false stays.

Every implementer of View and Presenter must update its overrides to match, or compilation fails. Inside those bodies, the code that used a value directly now needs a null-safe path. Examples are loading the image URL, building the calendar, putting sn into request params, and reading fields off the load-more page. I still need to check what each implementer should do on null: skip the UI piece, show the error view, or avoid firing a request with an empty sn. A test should pin this down. It should call the presenter with a null sn and keys, and feed the view null beans, then check that nothing throws and that the view ends up in a sensible state, such as no share icon or the error view.